The app can crash with a NullPointerException in AccountManager in two places. One is checking whether the current project is archived when no matching project-user record exists locally. The other is clearing stored UUIDs for a user who isn't in the local database. Both should handle the missing record gracefully instead of crashing.

In isNotArchivedProject, I query RLMProjectUser by the composite key built from getUserProjectId() and getUserId() and call getArchiveFlg() on the result unguarded. findFirst() returns null when nothing matches, probably after a fresh login or a partial sync, so this throws. If I treat a missing record as a null archiveFlg, the existing expression already answers true, meaning "not archived". That keeps the current default for an empty flag, so it is the least surprising fix. realm.close() still runs afterwards, unlike with a thrown exception.

In the later method, rlmUser from the RLMUser lookup by id is dereferenced for getEmail(). When it is null there are no UUID rows I can match by email, so I close the realm and return early rather than leaking it. Tests should cover both missing-record cases: one returns true, the other deletes nothing and does not throw.